The file-list cache still speaks of storage roots in its invalidate-by-path and remove-by-root entry points, while the rest of the remote code now identifies storage by its location type. The cache should accept the same location objects as everything else. When a folder's listing is cached, the child count it records on the folder should be marked as a count taken from the cache, not a live one.

Today FileListCache imports StorageRoot from the remote package. Both removeItemsByRoot and invalidatePath take one and hand it, with a root-relative folder path, to FileUtils.buildLocationUri. The resulting URI is then used for removal or recursive invalidation. When a listing is put into itemCache, the cache also calls setChildCount on the folder with items.size(). It does this only when both the key and the items are non-null. Since storage is now modelled by remote.StorageLocation, these signatures have to move to that type. FileUtils.buildLocationUri probably now takes it too, and I need to confirm that. There is a second StorageLocation in the top-level package, used by MediaScanner and OneDriveSession for libraries such as IMAGE and VIDEO. I must import the remote one here so callers passing a real storage location still compile against the right type.

On the folder item, a count set as a side effect of caching is different from a count reported by the source. Recording it through a separate setter, setCachedChildCount, keeps that distinction. The guard on null key and items stays as it is. Every caller of removeItemsByRoot and invalidatePath needs a look. A test should check three things. Caching a list records its size as the cached count. invalidatePath with a location clears the same entry a put keyed from the folder's URI created. The same holds for removeItemsByRoot.